When the bundled emoji database is copied out of the raw resources on first use and the copy fails partway, the streams are left open. A truncated database file stays on disk. Because the code only copies when the file is missing, later runs never retry and keep opening a broken database. A failed copy should clean up after itself so the next attempt starts fresh.

Right now, when `dbf` does not exist, the method opens the raw `emojidb` resource and a `FileOutputStream` on `databaseFilename`, copies in 8192-byte chunks, then closes both. If `read` or `write` throws, neither close runs, and the exception goes to the outer `catch (Exception e)`. The partial file remains. The `!dbf.exists()` guard then skips the copy on every later call, and `SQLiteDatabase.openOrCreateDatabase` gets a truncated file.

I'll nest try/finally blocks so `fos` is closed even when writing fails. An outer finally will always close `is`. A `catch (IOException e)` will delete `dbf` and rethrow, so the outer handler still sees the failure as before. I'm not using try-with-resources because it may not suit this project's language level, and explicit finally blocks work anywhere. That means adding an `IOException` import.

One edge case: if the `FileOutputStream` constructor itself throws, there may be no file to delete. `delete()` then just returns false, which is harmless. A test should simulate a failing stream and check that the file is gone and both streams are closed.